Pull-to-refresh on the notice list is broken. The background refresh parses an empty string instead of fetching notices from the server, so the list never picks up new items. When the network, the server or the data fails, the refresh spinner stays on the screen. Database cursors in the activity are also left open, which wastes resources and can trigger cursor-leak warnings. The refresh should load real server data, always end its spinner on success or failure, and leave no cursors open.

In doInBackground, `content` is set to an empty string and fed straight into the XML pull parser. Nothing is ever fetched, so the refresh parses nothing useful. A `requestServerDara()` helper already exists in the activity; I'll call it and treat a null result as a server failure. In that case I send message 300 and return early rather than parsing null. After the inserts the task also calls queryAll() off the UI thread and then posts LOAD_NEW_INFO. I'll drop that call and let the LOAD_NEW_INFO handling do the reload on the UI side. That handler still needs a look to confirm it re-reads the data.

The handler cases 100, 200 and 300 show a toast or an error message but never call noticelistview.onRefreshComplete(). A failed refresh therefore leaves the header spinning forever. I'm adding the completion call to each error branch. Code 300 now also covers the null-content path, so that case gets handled too.

Three places open a Cursor and never close it. The first is the item click that builds the MessageActivity intent. The second is the max-id lookup before inserting newer rows. The third is the end of the method that fills `data`. I close each one once its values have been read. In the click handler the close must come after title and wordTitle are extracted. In the max-id path it must come after temMaxIdInDatabase is set, including the branch where it falls back to 0. Tests should check four things: a successful refresh inserts only ids above the stored maximum, a null server response hides the spinner and shows the server error, a parse error hides the spinner, and repeated refreshes and clicks produce no cursor-leak warnings.